The Hilt base class for DrataLorActivity refers to the dependency-injection and AndroidX types it uses under short, unclear names: z9.d_2, z9.c_2, managers.a_2, managers.l_2, contextaware.c_2, annotation p0_2 and i_2, and lifecycle a2_2.c_2. It also overrides methods called B(), j() and a(). These do not line up with the public Hilt and AndroidX APIs. The class is hard to read and probably will not build against those libraries. It should use the real library types and method names while keeping its behaviour: inject once, retain state holders, clean up on destroy, and supply the default view-model factory.

Today the class extends ParentActivity and implements an interface called z9.d_2. It holds a volatile component manager of type managers.a_2 and a view-model helper of type managers.l_2. Its constructor path registers a listener of type contextaware.c_2 whose a(Context) calls inject(). In onCreate it calls initViewModelHelper, which runs only when the Application is a z9.c_2. That method asks B() for a helper through b(), and when c() is true it passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on the helper when it is non-null. B() creates the manager lazily with double-checked locking. j() forwards to the manager, and inject() casts j() to DrataLorActivityComponent under a once-only guard.

The flow itself is sound. What is wrong is that every external reference uses a name I cannot connect to a real API. The B() and j() overrides are probably meant to implement the Hilt holder contract, GeneratedComponentManagerHolder, which provides componentManager() and generatedComponent(). The listener is meant to be AndroidX's OnContextAvailableListener, whose callback is onContextAvailable. The manager's b and the helper's c, d and a correspond to ActivityComponentManager.getSavedStateHandleHolder and SavedStateHandleHolder.isInvalid, setExtras and clear. The application check is meant to test for GeneratedComponentManager, and the factory call is DefaultViewModelFactories.getActivityFactory. The annotations are Nullable and CallSuper, the factory type is ViewModelProvider.Factory, and the once-only cast goes through UnsafeCasts.unsafeCast.

I am renaming in place rather than restructuring. The sibling bases for WalletHistory, Payment and PaytmDynamicQr are being moved to these same names at the same time, and keeping the shapes identical makes them easy to compare. Wrapping the unclear types in adapters would leave the mismatch in place and add a layer for no gain. I keep the double-checked locking, the volatile field, the lock object, the injected flag and the comments describing them, and update only the comment that names the application type.

The overrides need care. Once the interface is the real holder, the method names must match exactly, or @Override fails to compile. The same applies to onContextAvailable inside the anonymous listener. The null guard in onDestroy has to stay, because when the Application is not a GeneratedComponentManager the helper is never assigned. The field keeps its name hiltViewModelHelper, and only its type changes. The DrataLorActivityComponent cast stays as it is. Whether that type exists and exposes inject(DrataLorActivity) still needs a look.

Beyond this file, the other Hilt_ bases need the same treatment, and some are already in progress. Payment and PaytmDynamicQr still implement ParentSupplier and use app.di.support.Casts. Their ValueSupplier check becomes GeneratedComponentManager, and I should confirm ParentSupplier is compatible with what Hilt expects there. The further unshown files probably include the remaining activity bases and anything that calls B() or j() directly. I need to search for those call sites, because they will break once the methods become componentManager() and generatedComponent().

For tests, the first bar is that the module compiles against the Hilt and AndroidX artifacts. Beyond that, a test should check three things. Injection happens exactly once, even if the context-available callback fires twice. Under a non-Hilt Application, onCreate and onDestroy complete without touching a null helper. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass default. An instrumented check that the activity's injected fields are set after super.onCreate would confirm the listener is wired to the real callback.